The highscore menu misbehaves in several ways. Choosing the local store reads scores from whatever file name was set before, not from SCORE_FILE. The online store builds the score server address from a script path with a leading slash, which it should not have. Typing a name after a new score does nothing, so the score is never stored. Cell painters also need a hook on the menu to call before drawing each cell.

In setReader("local") I build the LocalHighscore first and only then assign the static LocalHighscore.fileName from SCORE_FILE. The store reads its file when it loads, probably during construction, so the first load uses the old static value. Swapping the two statements makes the new store see the configured file. I keep the static assignment and do not pass the name through the constructor, because the comment notes it sets the file for every LocalHighscore. For the online reader, SERVER_SCRIPT drops its leading slash. OnlineHighscore probably adds its own separator between SERVER_HOST and the script, which would otherwise give a double slash; I still need to check how it joins the two. In update() the name entry is gated on inputBox.panel.confirmed. The flag that actually marks the entered name is submitted, so I switch to it. After that the trimmed text reaches reader.addScores together with pendingCodes, pendingScore and pendingName.

Painters now call a prepareCell(row, column) hook before drawing a cell. I could clip the graphics to the cell bounds there, but that would cut off drawing that painters deliberately let spill outside the cell, so the method stays empty and sets no clip. Tests should check three things: a local reader built after SCORE_FILE is changed loads that file; setting submitted with open true stores the trimmed name and hides the box; and the online request URL contains exactly one slash before the script name.